In the file list, a long press on a row triggers an action from the document-conversion code, which has no place in this list. A long press on a row should do nothing special. Tapping a row and the more button should keep working as they do now.

Right now onBindViewHolder in BadgeFileAdapter attaches three listeners, each built fresh for the row's file. A FileActionClickListener with code 0 goes on the item view and another with code 1 goes on moreButton. A ResultLongClickListener from app.document.convert, with code 2, handles long presses on the item view. That last one makes this adapter depend on the conversion package and gives the row a long-press action it should not have. The fix is to stop setting the long-click listener and drop its import. The two click listeners stay as they are.

Recycled views probably still hold the old long-click listener, and that needs a look. The comment says listeners are rebuilt on every bind, but if nothing ever sets the long click again, the stale one keeps pointing at the previous file. I can either clear it with null on bind, or confirm the view never had one set anywhere else. Other callers of ResultLongClickListener still need checking. A test should perform a long click on a bound row and assert that nothing is started. It should also confirm that tapping a row still works, in the way the new archive-list test clicks a row and checks the next activity.